On the comment-submit screen, every send builds a fresh Volley request queue that is never reused. When a request fails, nothing happens at all. The user gets no sign that the network call failed and may think the comment went through. Failed submissions should tell the user, and repeated submissions should not keep creating new queues.

Right now getHttp in MySubmitclass calls Volley.newRequestQueue(this) each time it runs, and it runs once per submit. Each call spins up its own dispatcher threads and cache, so tapping submit several times leaves a pile of queues behind. The ErrorListener's onErrorResponse is empty, so a timeout or server failure disappears silently. I'll keep one queue per activity instance in a field. I'll create it lazily in getHttp the first time it's needed rather than in onCreate, which keeps the setup next to where it's used. In the error callback I'll show a short Toast saying "网络请求失败", using MySubmitclass.this because an anonymous inner class has its own "this".

The same problems show up in the login, register, forgot-password, day-select and favorite code, and in AddressFragment, though not both in every place, so each gets the matching fix for consistency. Checks: repeated submits should reuse one queue, and a forced network failure should show the toast.